The summary dialog's view binding, like the other binding classes, calls its lookup and click helpers through short names that mean nothing: a static `c` and `a`, and an anonymous `b` whose callback is also `a`. That makes the bindings hard to read and review. It also ties them to names that the rest of the project is moving away from. The bindings should use the standard ButterKnife helpers and listener callback under their real names. The statistics button should call the sound helper's current playback method. What each button does must stay the same.

Right now the summary dialog binding fills its fifteen view fields with a static `c(source, id, description, type)` and looks up the three bottom buttons with a static `a(source, id, description)`. It wires each button with an anonymous subclass of `b` that overrides `a(View)`. These names are unclear on their own. From how they are called, they clearly act as "find required view as type", "find required view", and a click listener with a single click callback. The other bindings in the project, such as home, paytable and login, use the same shapes. They are all being moved to the named ButterKnife equivalents at once, so this file has to follow or it will stop compiling against the helpers the others now import.

The fix is mechanical. I switch the static imports to `findRequiredViewAsType` and `findRequiredView` from `butterknife.internal.Utils`. I replace `b` with `DebouncingOnClickListener` and override `doClick(View)` instead of `a(View)`. The home binding uses qualified `Utils.` calls, and I could do the same. But this file already relies on static imports, and keeping that style means the call sites only change in the method name. Either style works, and I'd rather not churn every line further than needed.

Behavior inside the click handlers should not move. The leaderboard and new-game buttons still call the listener only when `target.animationFinished` is true and `target.listener` is non-null. The statistics button still plays the swoosh before that check, so it sounds on every tap even when the click is ignored. That is what the existing comment describes. The one non-mechanical edit is that `target.stateHelper.playSound(...)` becomes `target.stateHelper.play(...)`. The other bindings call `play` on their sound owners (`soundPlayer.play`, `presenter.play`), so the helper's method is probably named `play` now. I need to confirm the type behind `stateHelper` actually exposes `play(int)` with the same effect, or this won't compile.

I also need to look past the constructor. The home binding's unbind method was renamed from `a()` to `unbind()`, including the `super` call. This class implements `Unbinder`, so whatever its unbind override is called has to match the interface method. If it is still `a()`, it needs the same rename. I'll also check that it still nulls the view fields and the stored `leaderBoardButton`, `newGameButton` and `statisticsButton`, and clears their click listeners. Any other call site in the dialog that invokes the unbinder by the old name needs checking too.

A subtle point is the listener type. If the new listener really debounces, as its name suggests, rapid double taps on these buttons may now be collapsed. For new-game and leaderboard that is harmless or even welcome. For statistics it also means the swoosh may not play on a second quick tap. I'm keeping the handler bodies as they are and noting this rather than working around it. The required-view lookups still take the same ids and description strings, so error messages for a missing view stay readable.

For tests, I'd inflate the dialog's layout and construct the binding. Then I'd check that every field is non-null and of the expected type. A click on each button with `animationFinished` false, or with a null listener, should reach nothing. With both set, the matching listener method should be called exactly once. The statistics button should trigger `stateHelper.play` with the swoosh resource whether or not the listener fires. Unbinding should clear the fields, and a second unbind should behave as the other bindings do.